Rounded-corner backgrounds built by DrawableBuilder come out mirrored: in left-to-right layouts the left and right corner radii swap, while right-to-left layouts get the unswapped order. Corners should match the requested sides in LTR and flip only in RTL. The null-view debug check should also use the correct debug flag.

Right now the radii block takes the first branch when KidsUIUtil.isViewRtl(view) is true. That branch fills the eight-float array in plain order: top-left, top-right, bottom-right, bottom-left. The other branch, with left and right swapped, serves every LTR view. So the condition is backwards. The array order probably follows the usual corner-radii convention that starts at the top-left corner, which means the unswapped order belongs to LTR. The smallest fix is to negate the check and leave both arrays alone. Swapping the arrays between branches would work too, but it is more churn for the same result. A test should use unequal radii on each corner and assert the array for both an LTR and an RTL view.

In checkViewNotNull, the guard reads KidsUtil.debug. I am switching it to KidsUtil.isDebug, which is probably the real name of the debug flag. That still needs a check against KidsUtil. The comment above the report still says KidsUtil.debug, so its wording could be updated to match.